GraphUtils.isActiveAt should stay in step with the shared Kotlin helper that works out a warning's end time. The wanted result is that a warning with no end time counts as active at every moment from its start on, with both bounds still inclusive.

Right now isActiveAt checks that the warning's start is at or before the given time and that WarningEndTimes.getEndTime(warning) is at or after it. The end-time logic in app.extensions is becoming a top-level Kotlin function that returns the real end or, probably, the largest possible value when a warning has none. Java reaches top-level Kotlin functions through the file's facade class, so the import changes to WarningEndTimesKt and the call becomes getEndOrMax. I could instead put a JvmName annotation on the Kotlin file to keep the old class name, but calling the plain facade keeps the Kotlin side simple.

The inclusive comparison stays as it is. Other Java callers of the old helper probably need the same update, which I still have to check. A test should confirm that a warning is active at its exact start and end, inactive just before its start, and that a warning with no end is active long after its start.